The order-flow tests leave gaps. The "余额不足" toast check can pass on a toast left over from an earlier step. The review screen's switch between satisfied and unsatisfied is never exercised. The tests should prove the toast is fresh and that the prompt text follows the selected choice.

In OrderJobsTest, the pay path opens a pay screen for a user with too little balance, taps R.id.imv_vi_money, and asserts that ShadowToast.getTextOfLatestToast() equals "余额不足". Earlier steps in the same test may already have raised toasts. If the tap shows nothing, the assertion could still read an old message, or fail in a way that is hard to follow. Calling ShadowToast.reset() just before the click means only a toast from that tap can satisfy the check. I prefer this to comparing toast counts before and after, because it keeps the assertion as it is.

On the review screen, the test fills in shop_editor and then goes to the tag RecyclerView. It never checks the satisfied and unsatisfied toggles. I'll tap ll_nosatisfied and assert that tv_satisfied_text reads "请选择不满意的原因". Then I'll tap ll_satisfied and assert "请选择满意的原因". Ending on the satisfied side probably matches what the later tag assertions expect, though that still needs a check.